Opening the single-choice assist item picker through its own static startActivityForResult helper yields an empty list with nothing marked. Callers using the helper should see every option listed and the current selection highlighted, as the picker does when opened in other ways.

The helper currently packs the options as a Serializable list under "data" and the current choice as a Serializable under "select". The comment I'm about to write reflects what initView actually reads: a string list under "optionList" and a string under "selectValue". Those extras never arrive, so the picker builds its list from nothing and marks nothing. I could change initView to read the serialized objects instead. But other callers probably already pass the string extras. Also, casting a List to Serializable only works if the concrete list type happens to be serializable. So I'll make the helper match the reader rather than the other way round.

I'll map each ApplyTypeItemDescription to its name in an ArrayList<String> and put the selected item's name as a string. A null select becomes a null selectValue, with no crash. The requestCode extra stays as it is. The Serializable import can go. A test should open the picker through this helper with two options and the second selected. It should check that the ListView adapter has two items and that the second row's img_selected is selected.